The event type that screen functions use to talk to each other, such as ShowOnFullScreen, OnStock and Update, is defined inside ActionRegistry under the generic name Action. That hides what these values are. They should be a clearly named screen-event type in their own home, and every screen function should use it.

Today each ScreenFunction subclass overrides consumeEvent with a parameter of type ActionRegistry.Action and compares it against constants like Action.ShowOnFullScreen. In FullScreenFunction a ShowOnFullScreen event stores the data as the ClickTarget container and clears the frame layout. The name Action is too broad for what is really a screen-to-screen event, and tying it to ActionRegistry couples unrelated things. I'm moving the enum to ScreenEvent.ScreenEventType and keeping every constant name as is, so the comparisons carry over one for one and behaviour doesn't change.

Since consumeEvent and dispatchEvent are declared in ScreenFunction, the base signatures have to change in step with them. Every subclass override has to follow, or compilation breaks: BannerFunction, UpdateFunction, SearchScreen, AccountFunction, ChartFunction, OptionChainFunction and the rest. Any other users of ActionRegistry.Action probably need a look as well. No new behaviour needs testing. A build plus a check that ShowOnFullScreen still swaps the full-screen content, with null still clearing it, is enough.